When the order-status screen's refresh is cancelled (for example, the user leaves the screen or a new refresh replaces the old one), the view model treats the cancellation as a failure and shows an unexpected-error event. Cancellation should propagate silently so no bogus error appears.

In G27OrderStateViewModel, the refresh wraps orderSituationRepository.getOrderSituation() in a try that catches Throwable. On any failure it emits G27UiEvent.UnexpectedError and returns false, and the comment says the local cleanup is skipped and uiState keeps its previous list. Catching Throwable also catches kotlinx.coroutines.CancellationException. So when the scope is cancelled or a Job is cancelled mid-call, the code reports an error to the UI and returns normally instead of letting the coroutine finish cancelling. That breaks structured concurrency and shows a misleading error.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it, leaving genuine failures on the current path. A test should cancel the job while getOrderSituation is suspended and check two things: no UnexpectedError is emitted, and the coroutine ends cancelled. A repository that throws an ordinary exception should still emit UnexpectedError and return false.